When two tools share one package (same link), tapping both downloads the package, and both tools end up installed. But an entry stays pending in the owner's download callbacks, and that tool can then never download again, whether for an update or after being removed and re-added. Every finished download should leave nothing pending.

In ToolDownloadCallback.onSuccess, the tool is saved and a type-14 loopback is sent to rebuild the lists. Then `owner.owner.downloadCallbacks.remove(id)` runs. When two tools point at the same linkUrl, the success that reaches a callback can carry the other tool's id, because the package is shared. That removes the wrong key, or the same key twice, and this callback's own entry stays behind. The entry is keyed by the tool this callback was made for, so I remove by `toolId`. Saving `tool` with the shared filepath is already correct and stays as it is. I'm adding a short comment to explain why the two ids can differ.

For the test, I turn the third entry into type 2 and give it the second entry's linkUrl. Then I click rows (0,1) and (0,2) and wait until both "t1" and "t2" reach state 102 in ToolDataStore. After that I assert that `downloadCallbacks` is empty. That check is the point of the fix.